The marker screen's waypoint row listener still talks to the sliding menu panels in the old way. It clears and fills the secondary menu, shows it, and hides the main menu through `clear`, `add`, `showAt` and `hide`. The panel API now uses `clearItems`, `addItem`, `show` and `dismiss`, and the track activity row listener has already been moved to those names. The waypoint listener has to follow so the screen builds, and so tapping a waypoint still opens its context menu and closes the main menu.

At the moment `WaypointAdapterListener` rebuilds `activity.secondaryMenu` each time a waypoint is selected. It adds items 101 to 108: show on map, go to, stop going to, share, modify, delete, add audio, and remove audio. It passes the `tracking` and `hasAudio` flags as the fourth argument so that only the relevant one of each go-to pair and each audio pair applies. It then sets the title to the waypoint's title, shows the panel over `R.id.container`, and hides `mainMenu` if it is showing. The calls use the old method names, which no longer match the panel API used by the sibling `TrackActivityAdapterListener`. The same rework also renames several of the other listeners in `MarkerActivity` and widens several of its helpers out of private. So this class needs only a mechanical rename.

I'm keeping the logic exactly as it is: the same IDs, strings, flags, title, anchor view and `isShowing` guard. I'm also keeping the try/catch that ignores exceptions. Restructuring the menu here would only make the two listeners differ. The four-argument `addItem` overload has to exist with the same meaning for its boolean flag, and that still needs a check in the panel class. A test should select a waypoint with and without active tracking and with and without audio. It should then assert that the secondary panel shows the right items and the waypoint title, and that an open main menu ends up dismissed.